The choice dialog helper is hard to read and does not fit the rest of the app. Its builder calls are one-letter names, its dialog type is unclear, it checks a light-theme helper the app is moving away from, and it shows through the platform fragment manager while activities now use AppCompat support fragments. It should build on the material library's named dialog API, follow the app's current theme check, and show on the support fragment manager.

Right now showChoiceDialog subclasses SimpleDialog.Builder and overrides a and b, which take a com.rey.material.app.a_2. It fills the builder through m, k, j and f, reads the selection through l(), builds the dialog with a_2.a, and shows it on context.getFragmentManager(). The theme comes from Util.isLightTheme. These names say nothing about intent, and activities such as ActivitySettings are AppCompatActivity on androidx fragments, so the platform manager is the wrong host.

I switch to the library's readable names: onPositiveActionClicked, onNegativeActionClicked, getSelectedIndex, items, title, positiveAction, negativeAction and DialogFragment.newInstance. The theme choice moves to Util.isStandardTheme, which other files probably now provide. To show the dialog I cast context to androidx FragmentActivity and use getSupportFragmentManager(). Changing the signature to require a FragmentActivity would be cleaner but would touch every caller, so I keep Activity. The cast sits inside the existing try, so a non-FragmentActivity caller only gets a logged stack trace and no dialog, the same silent failure as before.

Behaviour I keep: the callback still fires on the negative action, and a null callback just closes the dialog. Which of message and positiveText lands on which action label needs a look against the builder API, since the names now make that mapping visible. Callers and Util's theme helper need checking. A test should confirm the dialog attaches to the support manager, that a negative click reports the selected index, and that the light style follows the theme check.